Code across the app reaches the shared app container and device preferences through accessor calls written two different ways: `context.getContainer()` and `getContainer(app)`. This reads inconsistently from file to file. Access should look uniform and read as plain property access everywhere, including in `BundleImporter`.

`BundleImporter` keeps `context.applicationContext` in `app` and gets its `AppContainer` through `app.getContainer()`. The same lookup is spelled differently elsewhere. `LearnerBackup` calls `getContainer(app)` as a plain function. The Compose screens call `LocalContext.current.getContainer()`. `NoteViewModel` calls `getDevicePreferences()` repeatedly. Each call just hands back an existing shared object, so a property reads more honestly than a function call. I'm switching every caller to a `container` extension property on the context, and `devicePreferences` likewise. Keeping both old and new accessors would only keep the inconsistency alive.

The definitions in the top-level `com.belbetix.mathcanvas` package need to change, and every importer of `getContainer` and `getDevicePreferences` needs updating. Other call sites that I haven't gone through probably exist and still need a look. For `BundleImporter`, the field is still initialised once from the application context, so nothing about its behaviour changes. A build check is the real test. A simple assertion could also confirm that `context.container` returns the same instance the application holds.